The argument-checking, integer and optional helpers have moved from the de.galberex.base package into the de.galberex.pb package under Pb-prefixed names, so PredefinedTemplate no longer lines up with the helpers the rest of the code now uses. Its null checks, hex formatting in the JSON escape, and the fromString methods still use the old types. The enum should use the new helpers, and its public fromString methods should take and return the new optional type. Behaviour must not change: templates, escaping and enum lookup should give exactly the same results as before.

PredefinedTemplate is an enum whose constants each override createTemplate. Every override starts by null-checking fields, missingValuePlaceholder and fieldDisplayNameLookupInterface with Arguments.checkNotNull. Three constants also have an escape helper. One doubles double quotes. One replaces markup characters starting with ampersand. One walks the string character by character, writes control characters from \u0000 to \u001f as "\\u" plus Integers.toHexString(c, 4) in upper case, and puts a backslash before backslash and double quote. Two static fromString overloads, one taking a String and one taking an Optional<String>, hand off to Enums.fromString and return Optional<PredefinedTemplate>.

The reason for the change is the move of these helpers. Other classes have already switched to PbArguments, PbIntegers and PbOptional from de.galberex.pb, and that includes base-package classes such as Count and Revision. Count now imports the Pb types even though it lives in de.galberex.base. This enum has to follow so that its signatures match the surrounding code. The likely sticking point is Enums. It stays in de.galberex.base, but Enums.fromString has to return PbOptional and accept a PbOptional<String> for my two overloads to compile. I need to check that Enums has already been moved to the Pb types, or change it alongside this.

I am doing a straight rename of the imports and call sites. The other route would be thin adapters that turn the old Optional into PbOptional, which would leave the public API of fromString unchanged. I am not taking it. Callers elsewhere are already moving to PbOptional, such as Revision.fromString and Count.fromString. Keeping both optional types alive would push conversions through the wizard code for no benefit. The signature change to fromString is deliberate, and every caller of PredefinedTemplate.fromString has to be updated to pass and receive PbOptional.

The import of de.galberex.base.Enums stays as it is. The parameter names and message strings passed to checkNotNull stay exactly the same, so any test that checks the exception message still passes. I assume PbArguments.checkNotNull throws the same exception type as Arguments.checkNotNull did, but I should confirm that instead of taking it for granted. The same goes for PbIntegers.toHexString(c, 4). It has to keep zero-padding to four digits, because the JSON escape relies on that to produce valid \uXXXX sequences. I then upper-case the result, so lowercase output from the helper would still be fine.

Edge cases stay as they are. An empty or null optional passed to fromString behaves however Enums.fromString handles it. Passing null to the String overload probably still fails when the value is wrapped, but that happens inside Enums, so I should check it. Character \u001f must still be escaped, and \u0020 must pass through unchanged. The call order in each escape method does not change.

For tests, I want each constant's createTemplate to produce output identical to what it produced before the change. Each must still reject a null argument with the same parameter name. The quote-doubling escape, the markup escape and the JSON escape should each be covered. For the JSON escape, \u0000 should become \\u0000, \u001f should become \\u001F, and quotes and backslashes should get a backslash prefix. fromString should resolve every constant name and return empty for an unknown string and for an empty PbOptional.